The barcode check list shows rows with no barcode text and never shows item names. The entries it gets no longer carry the old upper-case keys, so scanned items look blank. Each row should show the scanned barcode and its item name again.

BarcodeCheckListAdapter reads each row's map with the keys "BARCODE" and "ITEM_NM". The maps it receives now seem to use camelCase keys, probably because whatever fills mItemList changed along with other files. The lookups therefore return null. The barcode TextView is passed null, which it shows as empty text. Define.nullCheck turns the missing name into "", so the name line is always GONE. The fix is to read "barcode" and "itemNm", which matches how the data is now keyed. I won't support both spellings: a fallback would hide real mismatches and keep a dead naming scheme alive.

The visibility logic stays as it is. An empty or missing name hides the line, and any other name shows it again, which matters for recycled rows. I still need to check every producer of these maps to be sure none still writes upper-case keys. A test should cover both cases. A row with a name should show the barcode and a visible name line. A row with an empty name should hide that line, including after a view is recycled from a row that had a name.